Several screens lock the navigation drawer by calling setDrawerLockMode with the bare number 1. A reader cannot tell which lock mode that is without looking it up, and it is easy to get wrong. The calls should state their intent, keeping the drawer locked closed, with no change in behaviour.

In getDistributionTypes, the setup branch hides setMenu, calls setPopupBackgroundDrawable.setDrawerLockMode(1), and then shows setImageResource. The same pattern appears in setPortion, getPortion, setModifierGroups, SurveyActivity, ReceiptActivity and other activities that extend getSeletedItemkey. Some of them carry a "keep the drawer locked closed" comment because the literal says nothing. In androidx DrawerLayout, 1 is the value of LOCK_MODE_LOCKED_CLOSED, so naming the constant leaves behaviour exactly as it is. It only makes the intent readable and keeps the call tied to the library's definition.

I'll import androidx.drawerlayout.widget.DrawerLayout in each file and replace the literal with the constant. I won't add a shared helper in the base class. That would be a larger refactor, and a single constant per call is clear enough. This assumes setPopupBackgroundDrawable is an androidx DrawerLayout and not the legacy support class; I still need to check that, or the constant would come from the wrong type. No new test is needed. At most, a check that the drawer stays closed after setup on these screens would confirm nothing changed.